InformationActivity still relies on bare numeric literals. It returns 3 as its data-binding variable id and passes 2 as the gallery selection mode. These magic numbers only work while the generated binding ids and the library's constants happen to match, and nobody reading the code can tell what they mean. The class comment also points to the next profile screen under an outdated name. The aim is named references and accurate docs, with no change in behaviour.

Right now initVariableId() returns the literal 3. That value is probably whatever index the data-binding compiler gave the layout's "bean" variable at some point. The base activity presumably uses it to bind the view model into ActivityInformationBinding. The number is fragile, because adding or renaming any binding variable in the project can shift the generated ids and quietly break binding. I'll return BR.bean instead and import the generated BR class, which is the same fix FriendsSetActivity is getting. I'm assuming the layout really declares a variable named bean. The build won't catch it if it doesn't, so that still needs a look.

For the gallery, selectionMode(2) should become PictureConfig.MULTIPLE, the library's named constant. I'm keeping MULTIPLE rather than switching to SINGLE, because the current call passes 2 and maxSelectNum(1) already caps the choice at one image. A quick check in the app is enough to pin this down. The gallery should still allow only one image, and the avatar and sex should still bind and pass through. The doc comment needs updating to name InfoDateActivity as the screen receiving the "icon" and "sex" extras.